The order history adapter's accessors are called getOrder_products and setOrder_products, and addAll takes a parameter named moveResults. These names describe products or movies, not the orders the adapter actually holds, which misleads anyone reading or calling it. The accessor names should say they return and set the list of orders.

OrderHistoryAdapter keeps an ArrayList<OrderBean> in mDataList. The getter and setter for that list are named getOrder_products and setOrder_products, and the setter's parameter is called product. addAll loops over a parameter called moveResults and calls add for each element. None of these names match the contents, which are order records. I'm renaming the accessors to getOrders and setOrders and both parameters to orders. Behaviour stays the same: the getter still returns mDataList directly, and the setter still replaces it.

Since the public method names change, every caller has to move with them. OrdersTest calls getOrder_products in its waitFor conditions and assertions, so it needs updating. Any other callers probably need a project-wide search. In the same pass I'm renaming secCookie in RequestInterceptor to userId, which is what it holds. No new test is needed. The existing pagination test, which expects 10 and then 12 items and checks the order date and total products, should pass unchanged apart from the new names.